The view bindings, navigation directions and login fragment refer to view and action IDs through `R.id_2` rather than the standard `R.id` class. That nested class is not where the project's IDs are expected to live. Every ID reference should resolve against `R.id` so the app builds and finds its views and navigation actions.

Today `LevacSubsidyPart2Binding.bind` looks up `levac_product_details_menu_rv`, `levac_product_info_im`, `product_details_content` and `product_details_title` through `R.id_2`. It is unclear why that class is used at all; the Android ID resources live under `R.id`. The labelled `missingId` block leaves `id` on the last attempted lookup, and the exception names that view. Pointing each reference at `R.id` keeps that order and that error naming as they are, because only the source of the constant changes.

I could keep a separate alias class, but that would hide the mismatch rather than remove it. So every other use changes the same way: the other binding classes, the `sViewsWithIds` tables, `LoginFragmentDirections` and `LoginFragment`'s navigate calls. I still need to search the whole project for any remaining `id_2` references. A test should inflate each layout, bind it without an exception, and check that the login actions navigate.